Resource references in the app's adapters and activities go through separate holder classes (IdRes, LayoutRes, StringRes and, in some files, ColorRes, DrawableRes, RawRes and StyleRes) under com.valmerix. This is not the standard Android convention, and it makes the code harder to read and maintain. Every view, layout, string and other resource lookup should use the app's standard generated R class. Behaviour must stay exactly as it is now.

ContentPageAdapter inflates item_view_content_page through LayoutRes. It looks up tvContentTitle, tvContentType, tvQuestionCount and tvDuration through IdRes. It sets the no_time_limit text through StringRes when the duration equals "518400". Each of these is a plain resource reference split across its own holder class. The same holders are imported in ContentListAdapter2, TestCardAdapter, StreakDetailActivityNew and other files. The fix is to replace each holder with the matching nested type of com.valmerix.R: layout, id, string, and so on. I will do it file by file, and each file's import list collapses to a single R import. I am not going to keep the holders as aliases or add wrappers. That would leave two ways to name the same resource, and the goal is one conventional path. Whether the holder classes can then be deleted depends on whether anything still uses them. I need to check that across the project before removing them.

The replacement must be purely mechanical: same resource names, same call sites, no control-flow changes. The reused-view behaviour noted in getView must stay as it is, with tvTime and tvTestAttempt untouched in the default branch. The same goes for the "518400" check. A test, or a build plus a quick UI check, should confirm that each resource resolves to the same view and text as before. That means the content page row shows the title and type, and shows the no-time-limit label for a "518400" duration.